ScopeRegistry in di.scope is unreadable today. It refers to Koin types and members only through opaque names such as ao.a_2, ko.a_2, io.a_2, go.a_2 and oo.a_2.e(), and calls methods like m(), i(), b().c() and d(). Nobody can tell what the code does without tracing those names. The class should be written against the real Koin API (Koin, Scope, Module, Qualifier, KoinPlatformTools) and keep its current behavior, so it can be maintained and compiled against the library directly.

Right now ScopeRegistry takes an ao.a_2 handle and builds a root ko.a_2 with the qualifier "_", the id "_", a true flag, and the koin handle. It adds the root's m() to a HashSet and stores the root under its i() in a map made by oo.a_2.e(). deleteScope goes through koin.b().c(scope) and then removes the scope by i(). loadModule adds module.d() to the set. These names are unclear, and ScopeStore and other classes use the same kind of names, so I'll switch them together.

The mapping looks straightforward. ao.a_2 becomes Koin, ko.a_2 becomes Scope, io.a_2 becomes Qualifier, and go.a_2 becomes Module. oo.a_2.e() becomes KoinPlatformTools.safeHashMap(), and io.b_2.a becomes _q. m() and i() become scopeQualifier and id. For deletion I'll call koin.deleteScope(scope.id) rather than reaching into the scope registry through b().c(). That is the public path, and it probably ends up at the same place, but that still needs a check. module.scopes is internal in Koin, so loadModule needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I'd rather do that than copy the scope set by some other route. The Scope constructor's argument order has to match the current Koin version I compile against.

Behavior should stay the same. The root must still be in both collections as soon as it is built, and loading the same module twice must not add duplicates, because the set ignores them. A test should check three things: getRootScope returns a scope with id "_" and ROOT_QUALIFIER, deleteScope removes the entry from scopesById, and loading the same module twice leaves the set of scope ids unchanged.